The video grid cell declares its own hold listener and click listener, which collide with members that the base media cell already has. The cell should use the base's hold listener and keep the list's action listener under a distinct name, so selection-index display keeps working.

VideoHolder stores mediaHoldListener as a protected holdListener and the action callback as a protected clickListener. MediaViewHolder already reads holdListener itself, for example holdListener.imageMode() when binding, and it has its own click listener for the cell. The subclass copies therefore duplicate or shadow base members. I am dropping the duplicate holdListener and relying on the base one. The MediaActionListener becomes actionListener, with a short comment on why the name differs. SelectIndexHolder gets the same treatment so the two stay consistent.

Behaviour should not change. The selection overlay is hidden when the action listener is null or hideSelectIndex() is true. Otherwise the overlay shows getSelectedIndex + 1, or is blank when the index is -1. A test should pin down those three cases. Subclasses, probably the new overlay holders, may still reference clickListener, and they need a look.